The delete-confirmation click handlers for list rows are hard to read. In the course list handler, the dialog and its buttons have cryptic names such as cdialog, btclose, btncancel, btndel and btnadd. The adapter and the outer instance are copied into throwaway locals before use, so it takes effort to see which list is changed and at which index. I want these handlers to read plainly and consistently with the sibling delete handlers for languages, custom details, references and similar lists. Behaviour must stay exactly the same: only confirming removes the entry and refreshes the list, and close or cancel just dismiss.

Right now CourseDeleteClick.onClick copies the adapter field into a local courseadapter before building the dialog. Inside the delete listener it copies CourseDeleteClick.this into coursDeleteClick only to read position. The dialog is called cdialog and the buttons carry abbreviated names. None of this indirection does anything. The anonymous listener can already reach the enclosing instance's adapter and position fields directly, and those fields are presumably final, given how the sibling classes declare them. That makes the local copies pure noise, and they hide that the real operation is just adapter.courses.remove(position) followed by a full notifyDataSetChanged.

I'm going with a straight rename and inlining. I won't pull the shared dialog setup into a helper. Every one of these handlers builds the same delete_layout dialog, but each wires different close and cancel listener classes and mutates a different list. A shared abstraction would touch far more than a readability pass should. The names will be dialog, closeButton, cancelButton, deleteButton and addButton, matching what I'm using in DeleteEntryClick, CustomDetailDeleteClick, ReferenceDeleteClick and the employment and extra-curriculum listeners. That way all of them read the same. addButton stays looked up but unused, as btnadd is now, because I'm not changing behaviour. Whether that view needs hiding or handling is a separate question that still needs a look.

There is one semantic point to check. `position` inside the anonymous class must resolve to the outer field and not to something shadowing it. Besides the `view` parameter, only the dialog and button locals are in scope there, and none is named `position`, so it does. The existing comments about index-based removal and the full rebind stay, since the rebind is what keeps other rows' captured indices valid. A test should confirm three things: confirming removes exactly the entry at the bound position and refreshes the adapter; close and cancel leave courses untouched; every path dismisses the dialog.